The dispatcher class `e` in the androidx.sqlite.db.framework package does not compile. Its id-0 branch casts its target to FrameworkSQLiteOpenHelper, reads that helper's name, context, callback and flags, and builds a new FrameworkSQLiteOpenHelper.OpenHelper. All of these are internal to the sqlite-framework library, so this module cannot reach them. Branch 0 should keep working as it does now. It opens the database under the plain name before API 23, when the name is null, or when the no-backup directory is off. Otherwise it opens it under the no-backup files directory. The other branches must stay as they are.

Today branch 0 treats target as a FrameworkSQLiteOpenHelper. It picks a database name, either the configured name or a path built from context.noBackupFilesDir and that name. It then constructs FrameworkSQLiteOpenHelper.OpenHelper with the context, that name, an AccessibilityDelegate(14), the callback and allowDataLossOnRecovery. The problem is visibility, not behaviour. Those fields and the nested OpenHelper class are internal to the library. Sharing the package name gives no access across module boundaries, so the compiler rejects every one of these references.

I keep branch 0's logic and reach the library's own objects by their real names through reflection. The branch casts target to the public SupportSQLiteOpenHelper interface. A small set of private extension properties then reads each field: name, useNoBackupDirectory, context, callback, allowDataLossOnRecovery, and also writeAheadLoggingEnabled. Each one goes through a helper that calls getDeclaredField on the runtime class and sets it accessible. Because these are extensions with the same names the branch already uses, the body of the `when` barely changes. The readers reflect on javaClass, so they work only when the target really is the framework helper. That was already true with the old cast.

For the constructor, I add a private function named OpenHelper with the same parameter order, so both call sites read the same. It loads the nested DBRefHolder and OpenHelper classes by their binary names. It creates an empty reference holder and invokes the five-argument constructor, using the primitive boolean type for the last parameter. The AccessibilityDelegate(14) argument is what the code uses for an empty database reference. I accept it to keep the call shape but ignore it, hence the UNUSED_PARAMETER suppression, and build a real DBRefHolder in its place. The other way would be a compile-time dependency on the library's internals, which Kotlin does not allow here.

Edge cases: name can be null, and the first arm passes it straight through to the String parameter. That matches the existing condition that null names never use the no-backup path. I still need to check that calling newInstance with a lone null really reaches the holder's constructor as one null argument and is not read as an empty varargs array. Every lookup depends on the library's field and class names. A library upgrade that renames them would fail at runtime, not at build, which is worth noting. The SDK_INT check against VERSION_CODES.M stays as it is.

Other files in this batch get the same treatment for hidden members of ViewPager, Worker and BottomSheetBehavior. A test should build a real framework helper with and without a name and with useNoBackupDirectory on and off. It should then check that branch 0 returns an SQLiteOpenHelper whose database name is either the plain name or the absolute path under noBackupFilesDir, with the callback and data-loss flag carried through.